In the download listener of ZNXFragment, the local map of request headers passed to startDownload is named headerJson. It is a plain map of header names to values, not JSON, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The download listener builds a HashMap named headerJson. It puts DOWNLOAD_HEADER with the value from getDownloadToken() only when the token is non-empty and isZnxHost(downloadUrl) is true. It then hands the map to startDownload. Nothing in the listener serializes the map or treats it as JSON, so the name suggests a format the data never has. Someone reading startDownload's call site could wrongly think a JSON string is expected.

I'm renaming the local to headers. It reads naturally next to DOWNLOAD_HEADER and matches what the map holds. The variable is local to the lambda, so only its declaration, the put inside the host check, and the startDownload call need updating. No signatures or other callers change. The token-to-own-host condition stays exactly as it is. A test isn't really needed, since behaviour is identical. Compiling and checking that a download to the app's own host still carries the header is enough.